The get-started screen's view model reports the OTP request through an untyped event stream built on the older Result2 type. The phone-collection screens now handle request states as the auth Outcome type. The view model should publish typed Outcome values so the fragment can react without casts.

Right now GetStartedViewModel keeps a MutableLiveData of Result2<String> and wraps it in a raw EventLiveData through EventLiveDataFactory.INSTANCE.createEventLiveData. The fragment and its base class are moving to app.auth3.Outcome. PhoneCollectorBaseFragment gains an overridable onGenerateOtp(Outcome) that falls back to onMelleRoStateChanged, and GetStartedFragment now checks operation is Outcome.Success. The raw EventLiveData and the Result2 element type don't match that. Any observer would need an unchecked cast, or it would see the wrong class entirely.

I'll switch resultLiveData to MutableLiveData<Outcome> and give result the type EventLiveData<Outcome>, still built by the same factory. I'm keeping the same field names so existing observers only see a type change. Whatever code posts to resultLiveData, probably the generateOtp helper the fragment now imports, has to post Outcome values instead of Result2, and I need to check each of those spots. A test should confirm that a successful OTP request arrives at onGenerateOtp as Outcome.Success, and that its result reaches the OtpAuthResponse branch.